Throughout the wind data plugin, code that needs the map view's context wraps `MapView.getMapView()` in a cast first: to `View` in some places, to `MapView` in others. These casts add nothing, because the call already returns something with `getContext()`. They clutter every toast, dialog and preferences lookup, and they trip redundant-cast warnings. The plugin should reach the map view's context directly, with no change in behaviour.

In the coordinate OK-button listener, the two invalid-coordinates toasts and the invalid-altitude toast all get their context through `((View) MapView.getMapView()).getContext()`. The same pattern shows up across the plugin: preferences access in the coordinate display controller and the location counter, and the alert dialogs in the location creator. Elsewhere the cast is to `MapView`, which is the declared return type already. `getContext()` is reachable from the return type without any cast, so the casts are dead weight. The same holds for `(PointMapItem) item` in `confirmRemove`, where `item` is already a `PointMapItem`.

I'm dropping the casts instead of caching the map view in a field or adding a context helper. A helper would add a new name and change call structure for something that is just noise. Removing the casts keeps each call site identical at runtime. The `View` import in this listener is probably still needed for `View.OnClickListener`, so I keep it. Other files' imports may become unused and need a look. No new behaviour needs testing. The existing paths should still show the same toasts on bad input, and the project should build cleanly.